When the info-flow ad screen opened through UniAdFlowShow fails to load because no network fills it, Dart should get that failure as the UniAdFlowShow result and the screen should close. Today the failure seems to land on the reward video's UniAdShow channel instead.

Today the flow screen answers UniAdFlowShow when its last ad closes or when a render fails. A render error with code 7, for example, finishes the screen and sends "false ErrorCode:7 ". A failed load seems to take a different path. The load-failure callback is probably shared with the reward video, so the "all channels failed" result goes out as UniAdShow and the flow screen stays open. I need to check where that callback is wired and give the flow screen its own handler. That handler should finish the activity and reply on UniAdFlowShow, the same way the render-failure branch does.

To test this, I clear FeatureManager.instance.featureMap so no network can fill. Then I call UniAdFlowShow and assert three things: the started FlowAdHotUniAct is finishing, the fourth UniAdFlowShow reply is "false ErrorCode:-5006 所有渠道加载失败", and UniAdShow received nothing. I also rename the test to cover load failure.